BaseDefaultView crashes when a user taps the "try again" text on its empty or error view and no refresh listener has been set on that view. Tapping should do nothing in that case instead of throwing, because some screens probably show this view without wanting retry handling.

Right now BaseDefaultView wires two click handlers, one on mTvTodoSth and one on basic_tv_tips_try_again inside the inflated data/net error layout. Both call mOnRefreshListener.onTryAgainData() with no check. If no listener has been registered, mOnRefreshListener is null and the tap throws a NullPointerException. Any screen that shows the default or error view without setting a listener can hit this.

I'll put a null check on mOnRefreshListener inside each onClick, so a missing listener makes the tap a no-op. I'm checking at click time, not when the handler is attached, because the listener may be set after the view is built. Requiring a listener in the constructor would force changes on every caller, and a shared empty default listener would add state for no gain. A test should tap both views with no listener and expect no crash, then set a listener and check that onTryAgainData fires once per tap.